After a user marks an ASIT intake, either on the therapy details screen or from a pushed reminder, the therapy list should show the new day when they return to it. Therapies with a daily reminder, including a morning reminder in a time zone east of UTC, must behave the same way. The test fixtures cannot create a therapy with a reminder today, so that case goes untested.

The test helper `therapy()` builds a therapy the way the add screen does: it calls `asit.addTherapy(medicationId, year, day)` and then `saveNewTherapy(it, false)`. Every seeded therapy therefore has no notification schedule. That hides the real user case where a reminder time is set. A reminder such as 08:40 in Asia/Magadan, eleven hours east of UTC, has an instant that falls on the previous UTC day, which is probably where date handling goes wrong. Separately, `takeMedication` in the repository returns the updated model but leaves the cached list alone, so the list can still show the old day. That part gets fixed by calling `forcedUpdateTherapies()` there.

I am adding an optional `reminder` time string in HH:mm to `therapy()`. When it is given, I copy the therapy with a `NotificationScheduleModel` using `ASIT_THERAPY_NOTIFICATION_PERIOD_DAY` and pass `reminder != null` to `saveNewTherapy`, so seeding still goes through the same path as the add screen instead of a separate helper. With the default null, the behaviour is exactly what it is now, so existing callers are unaffected.

The details test should set the Magadan zone, seed day 7 with the 08:40 reminder, record an intake, press back and wait for "день 8" in the list. It must restore the default time zone afterwards. The reminder test should wait for day 1 first, then confirm the ASIT tab shows day 2 after the push.